Two painting behaviours have no tests to hold them. When the null brush is chosen and the user undoes, the earlier brush stroke must come back on screen, not vanish along with the undone fill. A page with more than 6000 enclosed regions must still be split into regions up to that limit, not give up, so fills keep working on dense pages.

The undo case needs a precise sequence. I draw a red stroke with style 642 across (30..50, 40), flood-fill blue at (80, 40), then switch brushStyle to 16 (probably the null brush, going by how the case is framed) and start a touch at (30, 50) before calling undo. The fill must be gone, so (80, 40) is white. The stroke must still be there, so (40, 40) is red. This shows that the redraw after undo replays the brush history even when the current brush draws nothing, instead of skipping or clearing it. I will add it to the end of the existing undo test, since the view is already set up there.

For segmentation, I build a 396x401 white bitmap with 1-px black lines every 5 px. That gives 79 x 80 = 6320 cells of 4x4 pixels, which is above the cap. After setBackgroundImage, the Segmenter's table.blockCount should be exactly 6000. Selecting (3, 3) should give bounds Rect(1, 1, 5, 5), so the first cell is sized correctly. The numbering stops part-way along a row: (372, 377) must be block 5999, and the next cell, (377, 377), must return -1. That pins down both where the cut falls and that later cells belong to no region, rather than the whole page failing.